The timeline view's field names no longer fit what they hold. The bottom-level container is just called "root", and the track containers are called "puppet" and "sound tracks layouts", although the upper one holds every graphic track, not only puppets. The timeline view is getting clearer names for its root layout and its two track containers. The controller and its listeners still use the old names and must follow, or the build breaks. Showing, hiding, resetting, tap-dimming and bring-to-front ordering must behave exactly as they do now.

TimelineController reaches straight into TimelineView's public fields in many places. It uses root to show and hide the timeline, to read its visibility and height, and to attach a pre-draw listener. It uses puppetTracksLayout to clear graphic subtrack views. It uses soundTracksLayout, or puppetTracksLayout for anything that is not a SoundSubtrackView, to pick the container whose children bringOverlappingToFront walks. Those three fields are being renamed on TimelineView to rootLayout, graphicContainer and soundContainer. Every reader has to switch to the new names or it stops compiling.

This is a pure rename at the call sites. I keep each expression the same and change only the field it reads. showTimeline sets rootLayout visible. If its height is already non-zero, it animates translationY from the height to zero over 250 ms and refreshes the view. Otherwise it defers the animation with a TimelineController$1 pre-draw listener on rootLayout. The hide path bails out when rootLayout is not visible or there is no project. It cancels the scroll view's autoScrollRunnable, then slides rootLayout down. isTimelineShown and updateTimelineVisibility compare rootLayout's visibility to 0. The code where the timeline is first added to the RelativeLayout takes rootLayout as the view it attaches.

I considered adding getters on TimelineView so the controller stops depending on field names. That would be a bigger change across more files, and nothing else here asks for it. The rest of the code already reads these fields directly, for example scrollView and timeLimit. So I follow the existing pattern and only swap the names.

The null checks stay where they are. bringOverlappingToFront still checks timelineView and then the chosen ViewGroup. The clearing paths in the reset code, in updateTimeline, and before a new analysis still guard graphicContainer against null. Those clearing paths still clear only the graphic container, not the sound one, exactly as before. I should not widen that while renaming. The choice in bringOverlappingToFront keeps its shape: it starts with the sound container and switches to the graphic one when the subtrack is not a SoundSubtrackView. Mixing these two up would quietly reorder the wrong tracks, so I check each swap.

Other places need the same edit. TimelineController$1 animates and removes itself from rootLayout's view tree observer. TimelineController$3 and $4 dim graphicContainer and soundContainer on tap, each passing the tapped subtrack to its own kind of container and null to the other. Both keep their argument order. An activity that imports TimelineView and TimelineController probably touches these fields too, so that file still needs a look. Anything else that reads root, puppetTracksLayout or soundTracksLayout on a TimelineView will show up at compile time.

Compiling is the first check. Beyond that, a test should pin down that showing the timeline makes rootLayout visible and starts the slide-in, either at once or through the pre-draw listener when the height is still zero. Hiding should be skipped when rootLayout is already hidden. isTimelineShown should track rootLayout's visibility. resetTimeline and updateTimeline should empty graphicContainer and leave soundContainer alone. A tap on a graphic subtrack should dim the graphic container with that subtrack excluded and the sound container with none. A tap on a sound subtrack should do the reverse.